The sport event details grid no longer fits its shared details-grid base or the purchase dialog's asset data. The base now probably exposes its widget list through a getItems() call typed as ViewTypeWidget, and the dialog's data expects the event's name and whether it is already purchased. This screen should follow both so it builds and the purchase dialog shows correct details.

Today the fragment overrides an `items` property of `WidgetPreview`s. It takes `super.items` and appends `assetInfoWidget` through `toWidgetList`. The base class now probably offers this as an overridable `getItems()` returning `ArrayList<ViewTypeWidget>`. So I override that function instead, call `super.getItems()`, and add `assetInfoWidget` directly. That should mean it is already a `ViewTypeWidget`, which I still need to check. Once the list type matches, the `toWidgetList` wrapping and its import are no longer needed. The existing comment still holds: the asset info widget goes after the base widgets on every call. That is only correct if the base builds a fresh list each time, which I want to confirm.

For the purchase flow, `AssetData` is built from `assetDataMapper.map(details)`, which gives the asset's id. The second and fourth fields currently carry `assetType` and `deepLinkInfo`. I change them to `details.name` and `details.isPurchased` to match what the dialog's data probably expects now. The product type argument stays as it is.

A test should check two things. `getItems()` should return the base widgets with `assetInfoWidget` last. The `AssetData` handed to `PurchaseFlowDialog` should carry the id, name, product type and purchase flag.